Our fragments that host Compose screens build their views with an in-house `composeView` helper from an oddly named package. We want these fragments to use the standard AndroidX fragment Compose integration instead, so the code follows the supported library path and is easier to maintain.

Right now `BlocksDebugFragment.onCreateView` returns `composeView { Content(this) }`, imported from `unnamed.composeView`. `RemoteFlagOverrideFragment`, `Onboarding1RMIntroFragment` and `PriceTierDebugFragment` use the same helper. It is unclear where that helper comes from or what guarantees it gives. `androidx.fragment.compose.content` is the library's Fragment extension for this. It takes a composable lambda and returns a View, so every call site can switch by changing the import and the function name. The lambda bodies stay as they are, so `Content(this)` still gets the fragment.

I will swap every use, including fragments I haven't reached yet. Then I'll check whether the old helper can be deleted. The fragment-compose artifact probably needs to be a declared dependency. One thing to confirm is whether the old helper set a view composition strategy or view IDs that screens relied on. A quick UI check of each screen, with back navigation, should confirm they still render and behave the same.